The coupon payment handler logs purchase results through an unclear logger alias (hs.a with methods like f) and an odd outlines helper. That makes the log calls hard to read and inconsistent with the rest of the feature, which is moving to Timber. These logs should go through Timber's debug logging with readable names.

In CouponApplyingPaymentHandler, after the payment is created for a coupon, the code takes a logger reference from hs.a and calls forest.f. It passes a message built by StringBuilderOutlines.startTaggedMessage with the tag "PBAGAIN" and the prefix "payment success=", then appends p1.id. The names hs.a, f and the outlines helper tell a reader nothing. Other classes in this package, such as the payment method adapter providers, are switching their hs.a.f calls to Timber.d, so this handler should match them.

I will make the forest variable point to Timber.Forest and log with d. The tagged builder will come from ObjectUtils.taggedBuilder, which gives the same tag and prefix, so the message text stays the same. I am keeping the tagged-builder shape rather than writing the message inline. That way the "PBAGAIN" tag is still carried in the same way. I still need to check that ObjectUtils.taggedBuilder accepts a Timber.Forest argument. A test should confirm that a successful purchase logs "payment success=" followed by the id, and that purchasePackage is still called afterwards.